Null-parameter checks across the codebase go through several inconsistently named helpers. They use different imports and put the label first and the value second. This makes the code hard to read and easy to get wrong. They should all use Kotlin's standard null-check with the usual argument order.

In this lambda, `invoke` casts its first argument to the row scope `Q_2` and then calls `Intrinsics.f("$this$TopAppBar", rowScope)`, imported from `r3`. That helper takes the parameter name first and the value second, and its name says nothing about its purpose. Other files do the same thing through `RuleMatcher.checkNotNullParameter`, `RuleMatcher.checkParameter` or `r3.j_2.f`. So the same null check shows up under many names. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which matches what Kotlin emits and what readers expect. I will not keep a local wrapper; that would just be one more name.

Here I swap the `r3.Intrinsics` import and rewrite the call as `checkNotNullParameter(rowScope, "$this$TopAppBar")`. The value and the label trade places. If I miss that swap anywhere, the call probably won't compile, or it checks the wrong thing. The skip logic on `(intValue & 17) == 16` stays as it is. Some other files had no import at all and need one added. Any remaining callers of the old helpers still need a search. A test should pin down that a null scope still throws with the "$this$TopAppBar" name.